The visitor that pushes model changes (documentation, names, modifiers, members, imports) back into Java source is out of step with the parse tree. Its handlers are declared against node classes and accessors that the tree no longer dispatches to or offers. As a result, the right handler is not reached for class bodies, fields, parameters, method bodies, imports and modifiers. Separately, syncing an operation writes the model's documentation into the method's name token. The wanted outcome is that every handler is reached for its node kind and that a method's declarator gets the operation's name.

Today each handler in CommentSyncVisitor is an overload of visit typed against a syntax class: ClassBodyNode, FieldNode, FieldDeclarationNode, VariableDeclaratorIdNode, FormalParametersNode, ResultTypeNode, BlockNode, ImportElement, CompilationUnitNode, ClassModifiersNode, InterfaceModifiersNode and OperationTextNode. The type-declaration handler is odder still: it takes ModelElementNode4, which is the model type passed as data elsewhere, not a tree node. The tree dispatches double-style. A node's accept calls visitor.visit(this, argument), and the node's own static type picks the overload. The related files move to the same scheme. ModelImportVisitor drops its numbered visit20/visit28/visit11 names for plain visit overloads on ValueAttribute, DispatchNode, VisitableItem2, VisitableElement and VisitorNode2. NameFeature's accept now calls visit on ModelVisitor2. So an overload typed against a class the tree no longer dispatches as is never chosen, and the handler sits dead or fails to build.

The fix is to retype each handler to the node type the tree dispatches for that construct. A class body becomes OrderedNodeList. A variable declarator becomes VisitableNode and a field declaration VisitableElement3. A declarator id becomes VisitableElement4 and formal parameters VisitableElement. A result type becomes VisitableItem3, a block VisitableValue, an import VisitableNode10 and a compilation unit ElementVisitable. Class and interface modifiers become VisitableNode3 and VisitorNode2. The casts and instanceof checks inside the bodies must follow, or they throw ClassCastException or silently fail. That covers the interface-list lookup, the nested-type search by name, the body-to-semicolon swap and the field and association-end bindings. The accessors change the same way: getChild becomes getChild2 where a ChildElement is wanted, getOuter becomes getParent2, and getChildNode becomes getChild. I could instead keep the old classes and add adapter overloads that forward. But that doubles every entry point and leaves two routes for the same node, so retyping in place is cleaner.

The method-declarator handler needs a behaviour change, not just a retype. It sets the first token's text to getDocumentation(), null included. The first token of a method declarator is the method's name, so documentation ends up in the identifier slot. It should copy getName() instead. The comment only says the documentation is copied as is, null included, with no blank check.

For edge cases, the interface list is still found at position childCount - 2 in one place and by token kind 28 in the other. Both now cast to VisitableItem2, and the position check still guards on childCount > 1. The field handler still only warns for attributes and delegates to child 0 for association ends. The declarator-id handler still truncates to the first token before branching. I keep those as they are. The nested-type search should now match ValueAttribute and DispatchNode entries, so I update its comment to say so.

Elsewhere, the base visitor loses its visit(DeclarationNode) fallback, so I still need to check that nothing here relied on it. With many visit overloads on related types, some call sites may become ambiguous or resolve to a more general overload. That probably needs a compile and a look at each explicit accept and visit call, especially where a node is cast to ParseNode or ParseNode2 before dispatch.

A test should build a small class with an attribute, an association end, an operation with parameters and a body, and an implemented interface. It should sync a renamed model onto it. Then it should check four things: the method name token equals the operation's name and not its documentation, the parameters and result type are rewritten, the field declarator is rebound, and the extends/implements keyword flips on a class-to-interface change. Another case should confirm that an operation with no body gets the semicolon when the body is a block.